In ThreadResourcePool, a thread that calls acquire while the pool is full waits until it is signalled that a resource was freed. If the thread holding a resource ends without releasing it, no signal ever comes, so the waiting thread hangs for good, even though a dead thread's resource is supposed to be reclaimable. A waiting acquire should pick up a resource whose holder has died, within a bounded time. The test for dead-holder reclaim should also cover a thread that is already waiting when the holder ends.

Today, when no resource can be claimed, acquire parks on poolNotFull.await() with no timeout. The loop rechecks everything when it wakes, and that recheck probably already notices a holder thread that has ended, since a fresh acquire after the holder ends gets its resource back. The only thing waking a waiter, though, is a signal, and a thread that dies holding a resource sends none. So a waiter that starts before the holder dies never gets to recheck.

Having the dying thread signal would need a hook at thread termination, and none is available. A watcher thread that polls for dead holders would add a background thread to the pool just for this. The simplest fix is a timed await, poolNotFull.await(100, TimeUnit.MILLISECONDS). Because the loop already treats every wake-up as possibly spurious, a timeout is just another wake-up and the existing recheck does the rest. The cost is a short poll while waiting. I will extend the comment to say why the wait is timed.

Waiters now sit in TIMED_WAITING rather than WAITING. The existing test that spins until the blocked thread reaches WAITING has to look for TIMED_WAITING, or its loop runs out the full 500 iterations. The dead-holder test gets a new case. A holder thread acquires a resource and blocks on a CountDownLatch. A second thread calls acquire and is allowed to reach TIMED_WAITING. Then the latch is released so the holder ends. The waiting future must return the same resource within 5 seconds, which pins down that a waiter already parked before the holder dies is served.